The webinar schedules screen misbehaves in several ways. Tapping "yes" on the confirm dialog before the requested course is known hides the panel and sends a request built on nothing. When the enrollment call fails, or returns anything other than a success or a 400, the status never refreshes and the screen stays stale. If the course turns out to be completed after a status label is already drawn, the label stays wrong. The background logo fetch can close an unrelated progress dialog, and it shows the wrong image. The screen should always end up showing the correct, current status.

The confirm button's click handler hides submitavailableLayout and sends the request without checking modelCourseRequested. If that field is still null, probably because the user taps before the course data arrives, the panel disappears and the request has nothing to work with. I will guard at the top of the handler. When the field is null, I cancel the dialog, show a "Please try again" toast and return, so the panel is never hidden for a request that cannot go out.

The enrollment reply handler refreshes the status through getIltRequestResponseNEW only when the code is exactly 400. Any other non-200 code, and any network failure in onFailure, leaves the screen showing whatever it showed before. The panel may already be hidden. I will make every non-200 reply refresh, and have onFailure refresh too after it dismisses its dialog. That refresh only reads server state, so calling it more often costs little. The doc comment on getIltRequestResponseNEW needs to say the same.

The label ordering is the hardest part. The logo call and the status call run in parallel, and overallstatus is written only in the logo reply. If the status reply lands first, it renders a coloured "Requested", "Available" or "Unavailable" label against a stale or empty overallstatus. I could chain the status call after the logo reply, but that makes one request wait on another for no gain. Instead, right after the logo reply stores overallstatus, I call a small helper. If the status is "Completed", availableLayout is visible and the label shows one of those three texts, the helper replaces it with the black "You have already completed this schedule." text. Checking the label text keeps the helper from overwriting other messages, and checking visibility keeps it from touching a hidden layout. If the status reply comes second, it already reads the fresh value, so no fix-up is needed. The comment near the parallel calls should mention this correction.

Two more problems sit in the logo fetch. Its catch block and its onFailure both call progressDialog.dismiss(), but this call shows no dialog of its own. progressDialog is one shared field, so this closes whatever dialog another request is showing, or throws if the field is still null. I will remove both dismiss calls. The logo check also tests apiRequestScheduleDetailNEW.getEventLogo() but hands modelCourseDetails.getEventLogo() to Glide, so the image does not match what was checked. I will load the registered schedule's logo and update the comment. A null logo still throws inside the try and is swallowed, as before.

Some edge cases remain. The helper also runs when the logo reply carries no registered schedule details, because it is called before that null check, and that is intended. It compares exact label strings, so if the renderers ever change those texts the fix-up stops matching. A test for that should use the literal strings.

Tests should cover several cases. A null modelCourseRequested should leave the panel visible and show the toast. A 500 reply and a network failure should both trigger the status refresh. A "Requested" label should become the completed text when a later logo reply reports "Completed", and a label showing any other text should stay as it is. Logo failures should leave another request's progress dialog open. Glide should receive the registered schedule's logo URL.